The comment-modify fragment no longer compiles against the shared APIs it uses. The activity's user data is now read as a property instead of a getter. The comment view model's parameter names have changed, and so have the IME-inset helper and the no-title dialog data fields. The screen needs to build again and keep behaving the same way: it edits a comment, handles the keyboard inset, and shows an OK alert.

Right now the fragment builds its CommentModifyViewModel from userData obtained with activity.getUserData(). It passes userAccount, userName and companyCd as named arguments. In initialize() it calls the binding.root.setWindowImeInset() extension, and showAlert fills CommonTitleDialogData with content and btnRightText. The sibling screens (JudgeIdeaFragment, SuggestionFragment, FormFragment) are moving to the same shared surface: userData as a property, companyCode/userId naming on view models, and setWindowImeInset(binding.root) as a fragment-level call. This fragment has to follow suit or it breaks.

The fix is mostly renaming, with no change in behaviour. I read activity.userData. The user account goes to userId and companyCd goes to companyCode, while userName and args.info stay as they are. The empty-string fallbacks when userData is null stay the same. I call setWindowImeInset(binding.root), and the dialog gets message and positiveText. I keep the hand-written Factory rather than switching to another helper, so the construction stays explicit. The CommentModifyViewModel constructor and CommonTitleDialogData probably need the matching parameter names already, and I should confirm that. A test should check two things: the view model receives the account, name and company values correctly, and the alert shows the message with an OK button.